The picture-confirmation test for created recipes clicks the confirm button without checking its label. If that button showed the wrong word or no word at all, the test would still pass. The test should assert that the button reads "Save picture" before it is pressed.

Right now the test opens CreatedRecipePictureConfirmationActivity and waits for the toolbar image to get a drawable. It then clicks the view at ViewIds.button and checks that the activity finishes with RESULT_OK and that the recipe now has an imageUrl. So the behaviour is covered, but the label the user reads is not. A broken string resource or a mis-bound button would slip through. The sibling tests I'm tightening follow the same idea: the planner date picker, the notification sheet and the import error screens each assert their button words.

I'll keep the button in a local variable and read the TextView at com.garrorio.evromex.R.id.text inside it, the same lookup the other tests use. I'll assert it equals "Save picture" and then click that same reference. Comparing against a literal, rather than a getString call, pins the visible English text. The check comes after the image settles, so the layout is already bound when I read it. The existing checks after the click, on finishing, the result code and the stored imageUrl, stay as they are.